The coroutine that runs while the workspace view model is syncing clears its state flags and then navigates. It still targets the old navigation API: it takes the old navigation state and scope types and passes a navigation mode, NavMode.DEFAULT, instead of a destination. The rest of the app now navigates by naming a screen through HomeScreens.navigateTo, for example from the bottom bar. This reset should use the same navigation types, read the syncing state through its accessor, and explicitly land the user on the Home screen once syncing has cleared everything.

Today ResetFlagsContinuation holds a NavState and a NavScope. When resumed, it first rethrows a failed result. It then reads viewModel.syncing directly and casts the value to Boolean. If that is true, it sets the sort, sessionId, tick, selectedIds, sidebarTab, shareOpenId and starredOnly states to false. Last, it calls HomeScreens.navigateTo with the nav state, the navigator, navigating, promptOpen and NavMode.DEFAULT. The bottom bar's navigate action and the kind 15 bottom bar rendering now work with NavStack and NavController, and they pass a Screen as the last argument to navigateTo. This call site no longer matches that signature. Asking for a default mode also leaves the destination implicit.

I keep the change narrow. The field types become NavStack and NavController. The constructor parameters change the same way, and so does the comment on the field that keeps the stack. That field is oddly named gitWarned; I leave the name alone because the reason for it is unclear and renaming it is outside this task. The syncing read goes through getSyncing(), which I take to be the view model's accessor. The navigation target becomes Screen.Home, and the class doc now says it navigates to Screen.Home. I keep the constructor's parameter order exactly as it is. The doc warns that create passes arguments in constructor order, so reordering anything here would silently swap states.

Behaviour otherwise stays the same. A failed result still throws before any state is touched. A non-Boolean value in syncing still fails the cast. When syncing is false, nothing changes. Navigation still runs only after every flag has been cleared. The navigating and promptOpen states fill the same argument positions as before. I should still confirm that navigateTo's third and fourth parameters now mean what this caller expects: in the bottom bar's action they are the current screen and the selected id.

Other code also needs to change. Whatever builds this continuation, probably its create method and the composable that launches it, must pass a NavStack and a NavController. Any remaining users of NavMode should be checked. A test should cover three cases. With syncing true, all seven states end up false and navigateTo receives Screen.Home after those writes. With syncing false, no state is written and no navigation happens. With a failed result, the failure is rethrown before any state is written.